The composable lambdas in the login chooser screen talk to the Compose runtime through short, meaningless internal names: a cast down to the concrete composer class, single-letter methods, and unclear helper holders for the "empty" sentinel and for flag updating. This makes the skip, remember and recompose logic hard to read and review, and it ties the screen to runtime internals rather than the public composer contract. I want this screen, like its siblings, to use the ordinary public Compose runtime names with the same behaviour, so the code reads like normal Compose and stays maintainable.

Today `LoginChooserLambda` casts its `Composer` to `ComposerImpl` at every call. It gates the body with `O(intValue & 1, shouldCompose)` and falls back to `R()` when that returns false. It also memoizes an `EventCallbackAction(2, onChange)` using `g`, `L`, the sentinel `n_2.a` and `i0`. The other branch computes its fixed flags with `c0_2.F(1 | 512)`. Read against their call sites, these are probably shouldExecute, skipToGroupEnd, changed, rememberedValue, the Composer empty sentinel, updateRememberedValue and updateChangedFlags. The cart, favorites and input lambdas are being moved to exactly those names, which supports the mapping.

I will call these through the `Composer` interface and drop the cast. The main trap is argument order. `O` takes the skip bit first and the boolean second, and `shouldExecute` takes the boolean first and the skip bit second. The sibling files swap the arguments the same way, so I will follow them. I considered keeping the cast and only renaming, but the interface already declares these calls, so the cast only pins the screen to the implementation class. `screenWithFooter` then receives the plain `composer` instead of a cast one, as `ActionButtonHost.Content` already does. For the empty sentinel I use `Composer.Companion.getEmpty()`, which is the public spelling that the favorites file also switches to. Flag updating moves to `RecomposeScopeImplKt.updateChangedFlags`. The unused imports for `ComposerImpl`, `c0_2` and `n_2` go away.

Behaviour must not change. The callback is still rebuilt only when `onChange` changed or nothing is remembered yet, so recomposition keeps the same instance. The fixed flags `1 | 512` stay fixed whatever the caller passes. The return value stays `Unit.INSTANCE`. The sibling screens get the same treatment, and one of them also stops returning `Unit.a`. One still imports `f1_2` and `k3_2`, which I am leaving for a later pass.

A test should check three things. First, a recomposition with an unchanged `onChange` reuses the remembered `Function0`, and a changed `onChange` produces a new one. Second, when the changed bits say nothing changed and the composer allows skipping, nothing is drawn and the group is skipped. Third, the scaffold branch still passes the updated form of the fixed flags rather than the incoming value. A simple composition test that counts how often the lambda is created would catch a swapped argument or a wrong sentinel.